Every time the recommend feed fragment builds its view, it subscribes an anonymous listener to the shared location observer and never unsubscribes it. Each view recreation leaves a stale listener behind. Stale listeners keep the fragment alive after it is gone and trigger refreshes multiple times per city change. The subscription should last only as long as the fragment's view.

Right now, the view setup creates an anonymous Observer and passes it straight to LocationObserver.getInstance().addObserver. Its update method handles String arguments as a new city id, updates the map, and calls setDataChange. No reference to it is kept, so it can never be removed. The singleton holds it for the life of the process, and through it the fragment's outer instance. Whenever the fragment's view is recreated, for example after back-stack navigation, another observer piles up.

I'll keep the observer in a field, cityObserver, and register it from that field. In onDestroyView I'll call deleteObserver before super, which matches where it is registered in the view lifecycle. EventBus is different: it is tied to onCreate/onDestroy, and that pairing stays as it is. deleteObserver accepts an observer that was never added, so it is harmless if the view was destroyed before the observer was set. A test should recreate the view more than once, post a city id, and check that setDataChange runs only once per change, and never after the view is destroyed.